When the refresh token turns out to be invalid, the app records that in a status holder, but no higher layer can react to it. Features need a way to observe that state so they can sign the user out, rather than staying stuck with a dead session.

The auth data module already provides a single RefreshTokenStatusRepository, built by createRefreshTokenStatusRepository. It keeps a StateFlow<Boolean> saying whether the refresh token has been marked invalid, and the token code uses it to fail fast. Nothing outside the data layer is wired to that flow. A consumer would have to depend on the repository directly, and that would also give it setInvalid, which it has no business calling. So I want a domain use case, ObserveInvalidRefreshTokenUseCase, that exposes only the observation. It sits next to SignedInFlowUseCase.

In Koin I register it as a factory. The factory gets the singleton repository and returns a lambda that calls observeInvalid(). Because the repository is a single, every use case instance reads the same flow, so a sign-out observer sees invalidation set by the token code. The use case itself should probably be a fun interface in the domain package, which needs a check. The repository now lives in the tokenstatus package, so importers of the old refreshtoken path have to be updated. A test should resolve the use case from the module, call setInvalid(true) on the repository, and confirm the observed flow emits true. It should start at false.